The draft image item in the drafts list still raises its click and delete events through the parent's old `uc` event holder. That holder is being replaced, so the item needs to signal the parent through its new `uiEvents` object. Opening and deleting a draft must keep working.

Right now DraftImgItemViewModel's itemClick sets viewModel.uc.imgItemClickJump to the whole entity, so the parent can open the draft. Its delete command first stores draftId and itemPosition on the parent, then calls viewModel.uc.deleteItemEvent. The parent DraftViewModel now exposes its events through uiEvents, so both call sites need to point there: the click goes to uiEvents.draftEvent with the entity, and the delete goes to uiEvents.finishEvent. The comments naming the events need updating to match. The order of the delete matters and stays as it is, because the id and position have to be on the parent before the event fires.

The name finishEvent is a little unclear for a delete signal. I still need to check that the parent observer handles it as a delete of draftId at itemPosition and not as closing the screen. I also need to find any other item view models still using uc. A test should confirm that clicking passes the entity to draftEvent. It should also confirm that deleting sets draftId and itemPosition before finishEvent is observed.